The server-list callback that carries a list of servers, an enabled flag and a tunnel source is typed as the local `O1.f_2` interface and invoked through `e`. Every site that passes or calls it should use the standard Kotlin three-argument function type instead, so callbacks compose directly with ordinary Kotlin lambdas.

At the moment `ScreenContentLambda` takes `onSelect` as an `O1.f_2` in its server-list constructor. When its class id selects that case, it casts `content` back to `O1.f_2` before handing it to `VpnScreens.serverList`. The same callback passes through `ServerListBuilder`, `ServerRowItem`, `PullRefreshContent`, `ConfigLoadAction` and `SavePurposeAction`, and the last two call it with `e(items, Boolean.TRUE, source)`. `ServerGroupRow` instead declares it as `O1.Function3`. With two names for one shape the types are inconsistent, and any plain Kotlin lambda has to be adapted before it fits.

I'm switching all of these to `kotlin.jvm.functions.Function3` and calling `invoke` rather than `e`. `PullRefreshContent` also implements the interface, so its `e` override becomes `invoke`. The cast in `ScreenContentLambda` has to match the new constructor type, or it throws at runtime. `VpnScreens.serverList` and any remaining `O1.f_2` implementors probably need the same change, and I still need to look at those. A test should check that selecting a server passes the same list, flag and `TunnelService.Source` as before, for example `CONFIGS` versus `VPN` in `ConfigLoadAction`.